The debug-logging guard in DefaultNotificationListener still checks the debug flag through the old configuration utility in calvizo.core.util. The rest of the library is moving that check to its new home. This listener should follow so the codebase uses one consistent source for "is this a debug build".

Today DefaultNotificationListener imports ConfigUtil and calls ConfigUtil.isDebug() in two places. One is killApp, to decide whether to log a "killApp called" debug line. The other is the ActivityNotFoundException handler in the Google Play launch path, to decide whether to log a warning. The surrounding code already replaces ConfigUtil.isDebug() with DebugLog.isDebug() from calvizo.core.http: VersionUtil, the download tasks, R2ExceptionHandler and ExceptionUtil all make this change. This listener is one of the remaining callers. If it keeps the old reference, it either breaks or keeps a second source for the flag alive. I considered leaving a forwarding method on ConfigUtil, but the other files point to a straight swap, so I swap the import and both call sites.

The behaviour should stay identical. Only the gating call changes. The log tags and messages stay as they are, and the rest of killApp and the showGooglePlay flow is untouched. Whether DebugLog.isDebug() returns the same value as the old check is something I still need to confirm in its implementation. A test should pin down two things. First, killApp logs only when debug is on. Second, a missing Play Store activity is caught and logged only in debug, without crashing.